The bottom-bar "add" shortcut menu has no test for the surgery order entry. A user granted the surgery order module (GUID 10003) should be able to tap that menu's surgery item and land on the new surgery order screen. We want coverage that pins this down, so that permission handling or a shortcut wiring change cannot quietly break it.

ShortCutAddTest already drives MainActivity and the add shortcut in the EasyNavigationBar, and it has a popup() helper that returns the latest shown Dialog. Which shortcut items appear probably depends on the module list that MainActivity fetches from /YHB/42/MKYWB. So I seed that endpoint with a single MKYWB entry whose GUID is 10003L, the surgery order module, and build a fresh MainActivity rather than reusing a shared one. It likely requests the permissions more than once during startup, so I wait until at least two requests have gone out and then settle before touching the UI. That way the menu is built from the granted list and not from an earlier empty answer.

To open the menu, I take the last child of the navigation bar and click its third child (index 2), then click R.id.iv_operation in the popup. The assertion compares the next started activity's class name with SSDD002, which means importing SSDD002. Nothing outside the test has to change. The surgery order flow itself is covered separately in CreateOrderTest, so this test only checks the routing from the shortcut.